Some code here still calls helpers with unclear names, such as `o.h.d.f` and `o.k.b.e.d`, instead of the standard Kotlin runtime. The loader that marks favourite notes is one place this happens. That makes it hard to read and review, and ties it to helpers nobody can reason about. It should use the standard library equivalents and behave the same as before.

The loader walks the user records and, for every row, adds the collection `o.h.d.f` to `adapter.favoriteIds`. It then goes through the notes and compares `Integer.parseInt(note.number)` with each favourite id. On a match it calls `o.k.b.e.d("#CAC7C7", "<set-?>")`, sets `note.color` to "#CAC7C7" and sets `favorite` to true. The other files are moving the same two-letter helpers to `kotlin.jvm.internal.Intrinsics`, and `o.k.b.e.d` is consistently replaced by `checkNotNullParameter` there, so I map it the same way here. `o.h.d.f` is most likely the shared empty list, so I replace it with `CollectionsKt.emptyList()`. I will confirm that before relying on it.

I keep this a one-for-one swap and don't tidy up the loop. That way the set of favourite ids and the marking stay exactly as they are now, and any behaviour change can be judged separately. The new imports for `CollectionsKt` and `Intrinsics` are needed. A test should seed notes and favourite ids, then check three things after the run. Matching notes get "#CAC7C7" and `favorite` set to true. Other notes are untouched. The per-row add leaves the contents of `favoriteIds` unchanged.